Event parameters coming from the web layer into the analytics bridge crash logEvent in two cases. A numeric value with a fractional part, such as 1.5, or a JSON null, throws during bundle building. Malformed JSON, or a payload whose top level is not an object, also throws uncaught out of logEvent. Fractional numbers should be recorded as decimal values instead of failing, and nulls should simply be ignored. A bad payload should be logged and treated as having no parameters, so a page can never crash the app through analytics.

Right now buildBundle sends every primitive that is not a string or a boolean through content.toLong(). That works for whole numbers. A fraction like "1.5" throws NumberFormatException, though, and so does a JSON null, whose content is "null". The file's own comment says as much. bundleFromJsonString calls Json.parseToJsonElement(it).jsonObject with no protection, so malformed input or a top-level array or primitive escapes logEvent. Any web page that sends a slightly odd payload can take down the host.

For numbers I'll try toLongOrNull first, so whole numbers still become longs as they do today and existing events don't change type. Only if that fails do I try toDoubleOrNull and call putDouble. Anything that parses as neither gets skipped, and that is how null is dropped without special-casing it. I won't switch everything to doubles, because that would change the type of values that are already logged as longs. For parsing, I'll wrap the parse and the buildBundle call in a try/catch on Exception. The catch logs with Timber.e and returns null, so the existing `?: Bundle()` fallback supplies an empty bundle. Catching broadly also covers anything unexpected thrown while building nested bundles. The KDoc on buildBundle needs updating to mention doubles.

Tests should check that {"n":3} still yields a long and {"x":1.5} yields a double. {"z":null} should produce no key, and booleans should stay booleans. Inputs like "not json" or "[1,2]" should give an empty Bundle without throwing. Exponent forms like 1e3 probably land as doubles, and that is acceptable.